Product search ignores the requested page size and always asks the service for 250 items. Results are also cached by term and page only, so a search with a different page size or offers filter can get back results from another search. Each request should get the page size and filter it asked for.

The search method takes pageSize (default 250) and onlyOffers, but it calls productSearchWebService.searchProducts with a hard-coded 250, so pageSize is never used. The cache key is only "$searchTerm$page". Because of that, a call with onlyOffers = true can return a list cached by an earlier unfiltered call for the same term and page, and the reverse. Once pageSize is passed through, different page sizes would collide the same way. So I pass pageSize to the service and build the key from all four inputs, with separators between page, pageSize and onlyOffers. Term and page stay joined as before, so the existing key format only gains a suffix. addRecentSearch still runs before the cache check, and that behaviour should not change.

Tests should check three things. Two calls that differ only in onlyOffers, or only in pageSize, both reach the web service and do not share a cached entry. The service receives the exact pageSize given. A repeated identical call is served from productsCache.